Each query that reads through viewer → application → mobileApp has its own nesting-specific wrapper, such as a viewer-data wrapper or a mobile-app-customer wrapper. The discount coupons query is one of them. This makes the decoded data types inconsistent across queries, and the doc comments describe them differently. We want every such query decoded into one uniform, level-based shape for the platform path, with each query's doc comment stating that shape.

Right now ShopifyMobileAppDiscountCouponsQuery decodes its response with ViewerDataAdapter(DiscountCouponsAdapter). Its doc comment says the data is PlatformViewerData<CatalogState>, which flattens viewer, application and mobileApp into a single wrapper. Sibling queries stack a second special wrapper for the customer on top, MobileAppCustomerAdapter, so each depth ends up with its own ad-hoc type. I'm moving them all onto the generic level adapters. This query uses PlatformLevelDataAdapter.mobileApp(DiscountCouponsAdapter), which exposes the data as PlatformLevelData<PlatformLevel<CatalogState>>. The query text and the SELECTIONS tree stay as they are, and so do f(), e() and equals. Only the result adapter, its import and the doc comment change.

I prefer composing one generic level type over adding yet another bespoke wrapper. Coupons have no customer level, so this query needs no nullable customer layer. Some queries that go through customerWithoutStorefrontAPI, such as CustomerPointLogsQuery, instead use PlatformLevelAdapter.nullable("customer", …) so a guest still decodes to null. Every other query on the old adapters has to move too. Callers that unwrap the data probably need updating to the new shape, which still needs a look. A test should decode a sample coupons response and check that the nodes end up at the mobileApp level with the same CatalogState as before.